On the income screen, the withdraw popup can show wrong amounts. It copies the available and locked figures from the summary views. Before any summary reply arrives, or after switching between course and goods accounts, those views still hold the layout's placeholder text or the other account's figures. The popup should only open with the current account's real figures.

The summary loaders, loadSubjectSummary for courses and loadShopSummary for goods, fire a request whose reply later fills cominMoneyText, txMoneyTv and noCloseanccountTv. Until that reply comes, the views keep whatever they had before. That is the layout's default text on first load, or the previous account's numbers after a switch. showWithdrawPopup reads txMoneyTv and noCloseanccountTv as strings and passes them straight to CustomTxPview, so the user can see stale or placeholder amounts there.

My fix is to clear all three views at the start of each loader, so an empty txMoneyTv means no current summary. showWithdrawPopup then returns without opening while txMoneyTv is empty. I prefer this to caching the amounts in fields, because the popup already takes its values from the views, and this keeps that single path. One edge case: if a summary request fails, the views stay empty and withdrawing stays blocked until the next load works. I still need to check whether the reply handlers can set an empty string on success.

A test should check that the popup does not open right after switching accounts, before the reply arrives, and that it opens with the new account's amounts once the reply comes.